When an attendee is removed from every group on the server, the group attendee list in the app still shows them after a refresh. Group membership should reflect the server's current data, so that people who were taken out of all groups no longer appear under a group.

The neighbouring test checks that the developers group lists "Carter Ben" and then "Li Chen". The likely cause of the bug is that the attendee list is refreshed by merging changed rows into local data. When an attendee's UserGroupID becomes empty, nothing probably tells the group mapping to drop the old membership, so the attendee stays under the group. The fix probably belongs wherever group membership is rebuilt from an attendee record. An empty group field has to be treated as "no groups" rather than skipped as missing data. The group lookup code still needs a look to find the exact spot.

The test should match what a user does. It blanks UserGroupID on attendee ID 2 in the stub store and touches the row so it counts as changed. Then it refreshes through item 0 of the list in the fragment opened with 32, opens the groups screen opened with 12, presses btnGroup and picks the first group. It asserts that the first row of lv_grpattendelist starts with "Li Chen", so Carter Ben is gone from that group.